Toast calls across the app pass a bare literal 0 as the duration. Readers need comments to know this means short, and some places explain it and others don't. Every toast should state its short duration by name, so the intent is obvious, with no change in what users see.

In AnswerObserver.onChanged both branches call Toast.makeText(this.activity, ..., 0): the failure branch when the bean is null or its flag is not AppConstants.FLAG_SUCCESS, and the success branch otherwise. Only the first call has a comment explaining that 0 means Toast.LENGTH_SHORT. The same magic number shows up in many observers and consumers, and their comments are uneven. Using the named constant Toast.LENGTH_SHORT makes the code say what it means and lets that comment go. Since LENGTH_SHORT is 0, behaviour stays the same. Both toasts are still shown, the expression checks still run, and triggerShowFloatingView still runs on success.

I'd rather use the platform constant than add a local one, because readers already know it. I'm making the same swap in every other class with this pattern. Some comments there still mention 0, and those probably need rewording. No test can tell the two forms apart, so a quick review is enough to check this.